On the opus detail screen, the author's nickname renders far too large on most devices, and the size changes with screen density instead of matching the design dimension. The text size should match the nickname size resource. Separately, tapping follow and then leaving the screen before the server replies can crash the app when the reply arrives after the view's main-thread handler is gone. A late follow reply should be ignored quietly instead of crashing.

The nickname text size comes from getResources().getDimension(name_size). That call already returns pixels scaled for density, but the code passes unit 1 (COMPLEX_UNIT_DIP) to setTextSize. That scales the value by density a second time. On a high-density screen the nickname is therefore several times its intended size. The comment claims the other setTextSize calls here use DIP too. Those calls probably pass raw numbers, not getDimension results, so the comment is misleading. The right fix is to pass unit 0 (COMPLEX_UNIT_PX) and correct the comment. I considered getDimensionPixelSize, but it would round the value, and keeping getDimension with PX is the smallest change.

For following, the background thread calls NetworkApi.follow and then checks destroyed before posting to this.handler. The destroyed flag alone doesn't guard the case where the handler field is null. That could happen if teardown clears the field, or if the field is read between teardown steps; the onDestroy code still needs a look to confirm which. Reading the field twice also leaves a window between the check and the post. I plan to read handler once into a final local, require it to be non-null alongside !destroyed, and use that local for both the success post and the failure post. Adding synchronization seems heavier than needed, since a single read closes the null window.

A test should check that the nickname's text size in pixels equals getDimension(name_size) on a non-1x density. It should also check that when the follow call returns after destroyed is set, or after the handler is null, nothing is posted and no exception is thrown. Success (code 0) and failure, including a null result, must still post as they do now.